Three problems in the game table. The turn-change and pass events fire under each other's names, so every listener has to implement them crosswise. This redeal path hands the first tile to the seat after the current player, not to the current player as dealCards does. A computer turn crashes when no candidate tiles exist. Each should behave as its name says.

Right now the method before skipTurn fires onTurnChanged and skipTurn fires onPass. Every listener compensates: the pass handling (promptSeat with the pass message in the server and single-player listeners) sits in onTurnChanged, and the real turn-start handling sits in onPass. I swap the two calls in GameActivity and rename the implementations in the server, client, single-player, online and test-driver listeners together, so runtime behaviour should stay the same. Comments that name these callbacks have to follow, such as the uiBusy note and the PlayOnlineActivityTest note. In the redeal code, moveIndex starts at currentPlayer, but the loop probably advances before dealing. I set it one step against the dealing direction, using clockwise and playerCount as dealCards does. GameTableDriver's deck helper must then map tile k to seat k % n, and a test should check that hands land on the intended seats.

The computer branch assumes touched is non-empty and calls touched.get(0). That assumption fails, so I guard the branch with !touched.isEmpty(). What the turn does when that branch is skipped still needs a look, and a test should cover a hand with no candidate tiles.